When a player's status hologram is hidden because the status is cleared or because the target's name is hidden by team visibility rules, the fallback display timer for that player keeps running. When the hologram reappears, it should start timing fresh instead of resuming a stale timer.

In `holoToRender`, `FALLBACK_SHOWN_SINCE` holds a per-UUID timestamp for when the fallback appearance began. It is already cleared when `projectionOf` returns a NONE projection. Two other early returns leave it alone. The first is the guard for a missing level or player and a null or NONE status. The second is the `isTeamNameVisible` gate for non-self targets. A target can drop out through either one while its old timestamp stays in the map. When it comes back, the elapsed time is measured from a moment before it was hidden.

I'll make those two exits clear the entry for the target's UUID, the same way the `proj.isNone()` branch does. On the first guard `target` can itself be null, so the removal has to check for that. Every loader variant of `ClientSide` has this same method, so each one needs the same edit. One variant has a comment saying team-hidden targets keep their fallback time, and that comment has to go. A test should hide a target by team, reveal it, and check that the fallback timing starts again from the moment it is revealed.